The callable that SeriesSaveAction hands to the series DAO has a name that does not say what it does. Since Data-layer callables across the project are getting names that describe their operation, the series insert path should follow suit, so readers can tell at a glance that it inserts series.

Right now SeriesSaveAction casts iptv.mSeriesDaoAccess to SeriesDaoAccess_Impl, which throws ClassCastException if it is any other implementation. It then builds a SeriesSaveCallable from the DAO and this.series and wraps it in a CompletableFromCallable, so nothing runs until subscribe, and it uses the computation scheduler. The callable's name repeats the action's name and says nothing about what it does to the database. The other Data-layer callables are being renamed at the same time: ClearSeriesCallable, FindStreamCallable, GetFavoritosCallable, and the delete-then-insert runnables. So I am renaming this one to InsertSeriesCallable, which matches what it does.

The rename only changes the import and the construction. The constructor arguments, the cast precondition and the scheduler stay the same. I still need to rename the class itself in the Data package and check for any other callers. A test should check that subscribing to the Completable inserts the given series through the DAO, and that nothing is written before subscribe.